In the generated binding for __darwin_mcontext_avx512_64_full, the ofAddress helper takes a MemorySession, but its parameter is named "scope" and its Javadoc talks about "scope". The parameter and its documentation should say "session" so they match the API type and don't confuse readers.

Right now ofAddress(MemoryAddress addr, MemorySession scope) hands its arguments straight to RuntimeHelper.asArray with $LAYOUT() and a count of 1. The Javadoc says the returned segment is "tied to scope". The type is MemorySession, so "scope" looks like an older term that never got updated. Someone reading the signature or docs sees two words for one idea. The fix is only a rename: the parameter becomes "session" and the comment says "tied to session". The behaviour stays exactly the same, with the same call, the same count and the same layout.

I'm keeping this to the name and the Javadoc. I'm not changing the signature or the helper call, so every caller still compiles. Java parameter names are not part of call sites. Other generated struct classes probably use the same "scope" wording and could use the same rename, but that needs a separate look. There is no behaviour to test beyond confirming the file still compiles.